The bubble shop screen crashes if a reply to wearing or taking off a bubble arrives after the user has left the screen. The server callback is asked for the hosting activity. When the fragment is no longer attached, that activity is gone and the app throws a NullPointerException. A late network reply should never crash the app. When the fragment is detached, the reply should be dropped quietly. When it is still attached, wearing and unwearing should behave as they do today: save the bubble to preferences, refresh the list, and show the toast.

In ShopBubbleFragment, both the wear request and the "hall.hallHandler.effectUnwear" request get their replies in a PomeloCallback.onData. Each handler calls Objects.requireNonNull(getActivity()).runOnUiThread(...). Inside the Runnable it calls Objects.requireNonNull(getActivity()) a second time to pass a context to SpUtils.saveString. The reply comes back on a network thread, possibly well after the request. If the user has backed out or the fragment has been detached by then, getActivity() returns null and requireNonNull throws. The crash happens on the pomelo thread, so it probably takes the app down. There is also a smaller race: the activity could still be there when the callback is posted and gone by the time the Runnable runs, so the second lookup can fail too.

My fix is to read getActivity() once into a final local FragmentActivity at the top of onData. If it is null, I return and drop the reply, because nothing is left on screen to update. Otherwise I post the Runnable through that same activity and reuse it as the context for SpUtils.saveString. This removes both null lookups. The Runnable also holds a real activity reference instead of asking the fragment again. Objects is then unused, so its import goes and the FragmentActivity import comes in. I could have checked isAdded() or used requireActivity(), but requireActivity() still throws. A single captured reference with an early return is the smallest change that cannot fail.

One edge case remains. Inside the Runnable, shopData(), unShopData() and the toast path may still touch fragment state after detach. The captured activity keeps preferences writes working, but those methods probably still need a look to see whether they use getActivity() or views themselves. Dropping the reply when detached also means a successful wear is not written to preferences in that case. Other screens would then see the new bubble only after the next server fetch.

A test should pin two things down. First, calling onData for either request while the fragment is detached must not throw and must not save anything to preferences. Second, while the fragment is attached, a reply with error 0 and a "bubbel" object must still save KEY_PERSONAL_GET_QQS_BUBBEL and trigger the refresh.